The related-videos list on the video player screen is unreliable. It hides a video by its slot in the list rather than by what is actually playing, so it can drop the wrong entry or show the current video again. Its language and resolution rows show the video's name. A retried download saves into a different folder from the first attempt, so the screen may not recognise a video that has already been downloaded. The download progress notification does not appear on Android 8 and later. All of these should behave consistently, so users see correct related videos and dependable download status.

Today `onCreate` loads every `VideosDBModel` with the current `catName` and copies each row into the parallel related lists unless its index equals `position`. That position comes from the intent and defaults to 0. When a related video is opened, the next screen receives `position+1`, which is an index into the shorter, already-filtered list and not into `catVideoList`. So from the second hop onward the skipped row can be unrelated to the video that is playing. The loop also fills `categoryVideoLangList` and `categoryVideoResolutionList` with `getVidName()`, so those rows repeat the name.

The dependable key is the URL. The activity already reads `videoUrl` from the intent, and each row has `getVidUrl()`. I will skip the row whose URL equals `videoUrl` and leave the index out of it. I also considered correcting `position+1` so it maps back to a `catVideoList` index, but that means carrying an offset through every hop, and callers that leave `position` out would still hide the first video. I'll keep the `position+1` extra as it is because other code may read it, and it stops controlling the filter. At the same time I'll fill the language and resolution lists from `getVidLang()` and `getVidResolution()`, and pass them to the next screen as "resolution" and "language" extras. The name I pass will have ".mp4" removed. Downloads save as `videoName + ".mp4"`, so a name that already ends in the extension probably produces a doubled suffix and a path the existence check misses.

There are edge cases with URL matching. If two rows in a category share a URL, both are hidden, which I think is acceptable. If `videoUrl` is null, `equals` returns false and nothing is skipped. If a stored row has a null URL, calling `equals` on it throws. I'm assuming stored URLs are always set, but I should confirm that where rows are inserted.

The folder mismatch is simple. The first download attempt and the check in `onClick` both use "iMedia/video/". The retry branch inside the failure handler, which runs while `count<10`, writes to "iMedia/videos/", and `onResume` checks "iMedia/videos/" as well. A video therefore shows as downloaded only if a retry succeeded, and the check in `onClick` misses those files. I'll change the retry and `onResume` to "iMedia/video/" so a file has a single location. Files already sitting in the old folder will no longer be detected. I'm leaving them alone and not adding migration here.

For notifications, `NotificationCompat.Builder(this)` attaches no channel. On API 26 and above a notification without a channel is not shown. I'll guard on `Build.VERSION.SDK_INT >= 26`, create a channel with low importance so progress updates don't make sound, and pass that channel id to the builder. Creating a channel that already exists does nothing, so calling it every time `showNotification` runs is fine. This needs the `Build` import. I also plan to construct the interstitial helper, `base_am_interstial_new`, in `onCreate` right after `setContentView`. It looks as though it is used elsewhere in the activity without ever being built, so I still need to check where it is used.

The tests should cover several cases. For a category of several videos, the related lists should leave out exactly the entry whose URL matches the playing one, whatever `position` is, and that includes when `position` is missing. Language and resolution entries should match the database fields. The extras sent to the next screen should carry the correct resolution, language and a name without the extension. A download that fails and is retried should end up under "iMedia/video/", and `onResume` should then report it as downloaded. On an API 26+ device the progress notification should appear.